On the live course screen, the rating-tag list and the study-report timer setting both arrive through the same dictionary callback. Each reply is applied as both, so tags can be overwritten by timer entries and vice versa. Each should affect only its own data.

Today `getDicts` in `CourseLiveActivity` treats every `DictResponse` the same way. Whenever `getDicts()` is non-null it clears `pingTags` and rebuilds it from the entries. Then, on `Constants.SUCCESS_CODE`, it also writes to the `Constants.SPCONFIG` preferences, which probably holds the report interval. The screen asks for at least two dictionaries, the lecturer rating tags and the timer, so whichever reply comes last wins in both places. The rating panel ends up showing timer values, or the stored timer gets tag data. I need `DictResponse.getDictType()` to tell the replies apart. Whether the presenter or the response fills it reliably still needs a look.

I'll keep the single callback and branch on the type rather than split the presenter interface, since other screens probably share it. Tags are rebuilt only for "edu_lecturer_ping_tag". For any type other than "Details_timer" I return before the preferences write. Refreshing `pingTagsItemAdapter` whatever the type is harmless, and it stays null-guarded because the panel may not be open yet. A test should deliver both replies in either order and check that the tag list and the stored timer each hold their own entries.